Three small defects in the BLE UHF reader class need fixing. The short `eraseData(accessPassword, bank, startAddr, wordCount)` overload should erase without any filter, but today it forwards a non-zero value where the other filter arguments are all zero. The receive path can throw a null pointer error if the byte queue is cleared while data is arriving. And when missing packets are requested again around the index wrap-point, the wrong packet numbers are requested.

The short `eraseData` overload calls the long form with 1, 0, 0, "00" in front of bank, start address and word count. The zeros and the empty "00" filter data suggest a "no filter" call, so the leading 1 is probably wrong. I change it to 0 so the whole filter group is neutral. In the receive handler, `byteQueue` is read several times: once for the null check, then for every `add`, then for `size()` in the debug log. If another thread sets the field to null partway through, for example on disconnect, the later reads throw. I copy the field once into a local `LinkedBlockingQueue<Byte>` and use only that local. This is a smaller change than adding locking around the field, and it is enough, because the queue object itself is thread-safe. The existing capacity comment about `add` throwing when the queue is full still applies and stays as is.

In the resend logic, the gap loop computes `(lastIndex + j) % maxIndex`. The nearby comment (lastIndex 5 gives 6, 7 and 8) suggests packet indexes start at 1, so they probably run from 1 to `maxIndex`. With that formula, when `lastIndex + j` equals `maxIndex` it requests index 0 instead of `maxIndex`. Using `((lastIndex + j - 1) % maxIndex) + 1` keeps every result between 1 and `maxIndex`. A test should cover `lastIndex = maxIndex - 1` with a gap that crosses the wrap and expect `maxIndex` followed by 1. It should also check that ordinary gaps still yield consecutive indexes, and that the short erase overload forwards all-zero filter arguments.